Several screens never report their fixed analytics event when they open. For example, opening the change-name screen from Profile sends no "change_name_initiated" event with its referer. Each affected screen should log its own event once when shown, so product analytics can see these screen openings.

AnalyticsLogCoroutine already holds one branch per fixed event, picked by a variant number, but the screens never launch it. It implements a raw Function2, so it cannot be handed to LaunchedEffect as a suspend CoroutineScope block without an unchecked mess. Giving Function2 explicit type arguments lets each screen pass an instance keyed on Unit, so it runs once per composed entry. Sign-in, intro widget, change name, change password, FAQ, journal intro, journal feedback, in-app update and completed verses each get the variant for their event. The in-app update screen also needs a tracker from rememberAnalyticsTracker. On completed verses, the coroutine replaces the inline trackScreen effect.

Variant 13 is the odd one out. It calls logEventWithParams with a single Pair, while screens such as sign-in call logEvent with a map. I switch it to logEvent with a one-entry map so it goes through the same path. Test recorders probably capture that path, and type still separates it from variant 7. A test should open Profile, tap the user's name, and assert exactly one "change_name_initiated" event whose params equal referer=change.